The comments test only covers a user opening comments on her own tree, and it reaches the header's comment button by invoking the button's tap handler rather than touching the screen. The case that matters is a reader who follows a link to someone else's tree and taps the comment button drawn in that tree's header. The test should reproduce that path: one user's tree carries more than a page of comments, another user opens that tree as a link would, touches the drawn button, and sees the paged list and her own comment sent and listed.

Right now the test creates Bob with createAccount, then signs up and loads Alice, and takes the tree id from the current user's world, which is Alice's own tree. Bob signs in and posts 21 notes against it, then Alice signs back in and openComments calls AppHost.tap(HButtonType.COMMENT). That tap follows HButton.onTapped, so it never checks that the button is drawn where a finger would land, or that the header of a foreign tree offers it at all. The scenario I care about, a visitor commenting on another person's tree, is not exercised.

I'll flip the ownership. Bob is created with createAccount and loaded with AppHost.load, so the root node's modifiedAt id I capture belongs to Bob's tree. Alice is created after that capture, also through createAccount, so the current user during the capture is still Bob. Bob then signs in and posts the same 21 notes with addNote on his own tree, and Alice signs in and loads. I'm aligning both passwords on "secret1" so the sign-ins stay consistent. Because Alice no longer comes from signUpAndLoad, the AmfBridge.toUserAmf conversion goes away, and with it the AmfBridge import.

openComments takes the owner. It builds a NodeId from owner.userWorldId and asks SessionManager.instance.eventBus.navigateTo to go there, passing that id for both node arguments and null for the other two, which I believe is how a link opens a tree; I still need to look at that signature to be sure. Navigation is asynchronous, so before touching anything I wait with AppHost.page until the displayed tree's getDisplayName equals the owner's login. Without that wait the touch could hit Alice's own header before Bob's tree has replaced it. Then AppHost.tapHeader(gl, HButtonType.COMMENT) touches the spot where the surface draws the button. That is better than keeping the direct handler tap, because the bug class I want to catch is a button that is missing or misplaced on a foreign tree's header.

The rest of the flow stays the same. I still wait for notes_panel_2 to exist and become GONE as the loaded signal, and still assert that the returned id equals the tree captured while Bob was loaded. That assertion proves the screen opened Bob's tree, not Alice's. The paging checks stay as they are: 20 listed, newest first, with a "show more" footer that appends the rest.

What the test must pin down is that a non-owner can reach comments through the drawn header button on a linked tree. It must show that the comments loaded are the owner's, with a first page of 20 out of 21, and that Alice's typed comment goes out through the send button, shows in the list, and reaches the gateway. The class comment should describe it as comments on another user's tree, opened by touch.